The star-list click actions still declare their captured UI state (the busy flag, the dialog, the error and the three form fields) with an unclear internal state type. Callers across the app now hold these as Compose's `MutableState`, and other actions, composables and helpers already take that type. Star-list actions need to accept and work with `MutableState` in the same way, so the star-list screens keep building and wiring together. Behaviour must not change: submit stays blocked while busy or locked, and saving still shows busy before its work starts.

Today `StarListActions` is a single `Function0<Unit>` whose `kind` selects what `invoke()` does. Kind 0 submits a star-list edit, but only if `StarListEdits.isBusy(busy)` is false and `flag` (the locked value) is not set. Kind 1 sets busy and clears the error before its coroutine starts, so the UI reacts right away. The `busy` field, the constructor parameters and the casts inside `invoke()` all use `g2.e1_2`. The fields `subject`, `first`, `second` and `third` hold dialog, error and form states that are cast back to that type.

The problem is type agreement, not logic. The code around this class is moving to `androidx.compose.runtime.MutableState`. `CapturedAction`'s fields and constructors now take it, `BranchPickerComposable` does too, and so do `forkRepo`, `CollectSizeTask` and `LogActionsMenu`. The screens that build `StarListActions` will pass `MutableState` values, so the parameter types here need to match. The runtime casts in `invoke()` need to match the objects actually stored.

I could leave the old type and convert at each call site, or add a small adapter. Both would spread glue code around and make this class the odd one out. The neighbouring classes simply take `MutableState` directly, so I do the same here. I change the `busy` field, every constructor parameter that carries a state, and every cast in kinds 0 and 1. I leave the other unclear types as they are: `xc.y_2` for the scope, `mc.g_2` for the on-saved callback and `sb.i` for the holders. Changing those is separate work. I also add a wildcard `g2` import and imports for `n4.a` and `i4.S`. Other `g2` members are probably still referenced somewhere in the file, and this keeps those references resolving.

The main hazard is that the fields are mostly `Any?`. A constructor stores a value and `invoke()` casts it back. If one cast keeps the old type while the constructor now receives a `MutableState`, the compiler says nothing and the click fails at runtime with a class-cast error. So every cast of `subject`, `first`, `second` and `third` must change together with the constructor that fills them. The error state is cast as `MutableState<Any?>` because kind 1 writes to it to clear it. The form states only need `MutableState<*>`. `StarListEdits.submit` and `StarListEdits.isBusy` receive these values too. Their parameter types probably need the same change; I still need to check them and every construction site of `StarListActions`.

Behaviour stays the same. The busy-and-locked gate in kind 0 is untouched, and so is the order in kind 1 (busy set and error cleared before the coroutine). Only the declared types change.

A test should build the kind-0 action from real `MutableState` values and check three cases: submit is skipped when busy reads true, skipped when locked is true, and called once when neither is set. For kind 1, it should check that busy becomes true and the error is cleared by the time the launch happens. Running each constructor's action through `invoke()` also confirms that every stored value casts back without a class-cast failure.